Two of our screen test classes each keep their own private copy of the same helper. The helper makes the stub server fail one endpoint while a step runs, lets the screen settle, and then brings the endpoint back. These are the shipment-record tests and the my-toys tests. Keeping two identical copies invites drift, and anyone writing a new failure-path test has to paste the helper a third time. I want one shared way to run a step with an endpoint down, used by both classes, with behaviour unchanged. The existing failure-path tests should keep passing as they are.

Right now ShipmentRecordActivityTest and MyToysActivityTest each end with a private static down(String path, Runnable step). It gets the StubServer from Screens.server(), adds the path to stub.down, runs the step, and calls Screens.settle(). A finally block takes the path back off stub.down. The two copies have the same doc comment and the same body. Both classes call down for load-more failures, for failed first loads while an activity starts, and for a refresh that should not leave the layout spinning. MyToysActivityTest also uses it for the consignment exchange endpoint. The duplication exists only because neither class had a shared place to put it.

Screens already holds the shared test plumbing: server(), settle(), start(), view(), click(), follow(). So the natural home is a public static down on Screens with the same body. There it can call server() and settle() directly. I could instead add a base test class or a method on ToyScreens. But Screens is where the stub server is reached, and a static helper keeps the call sites a plain one-word change to Screens.down. I'll write the doc comment to say the path is matched in lower case. Both call sites pass paths like "/1.0/account/awardexchangetocurrencymultiple", and a future caller should not pass mixed case by mistake.

The behaviour must stay exactly as it is. The path has to come off stub.down even if the step throws, so the try/finally stays. settle() stays inside the try, so queued callbacks run while the endpoint is still failing. Tests that build an activity inside the step, like the arrays filled by Screens.start, must still see the activity assigned before the method returns. That is unchanged because step.run() is synchronous. Once the private helpers go, the StubServer import in both test classes is unused and has to be dropped. ToyEndpoints and Account stay imported because other tests still use them. Every bare down(...) call turns into Screens.down(...). I also need to check whether any other test class carries a similar private helper that should move over.

No new test is needed for the helper itself. The existing failure tests pin it down. The failed first load made up by refresh, and load-more after a failed first load showing an empty page, prove the endpoint really fails during the step. The following successful load-more or refresh, with the expected counts of 12, 1 or 3, proves the path is removed afterwards. If any of those break, the move changed the semantics.